The code models two-element tuples with a project-local KeyValue holder. Some call sites read it through key/value and others through first/second. Values cross the Kotlin boundary, for example the pair a flow hands to ItemListRouteCoroutine or the colour ranges in SecurityScoreDefaults. Those values are probably standard Kotlin pairs, so the casts to the local holder do not fit the objects actually passed. All of these call sites should use the standard Kotlin pair type, so the types agree across the codebase and the casts hold.

In ClassDescriptor2, the context-receiver block picks a source and a list of value-parameter infos from one of three descriptor shapes. Those are FunctionDescriptorImpl2, ReturnTypeHolder, or a ReceiverHolder whose receiverType is a ReturnTypeHolder. It packs the two into a KeyValue and later unpacks them with names.key and names.value. When no shape matches, names stays null and contextReceivers becomes EmptyList.INSTANCE. The tuple never leaves the method, so here the holder type itself does no harm. The problem is consistency with the other sites. Several of them receive tuples that probably come from Kotlin code, which builds kotlin.Pair. Casting those to KeyValue would probably fail at runtime.

I could keep KeyValue and convert at each boundary. That just moves the mismatch around. KeyValue also already shows two field spellings, key/value here and in MeshBuilder, first/second in ValueSupplier and ItemListRouteCoroutine. Moving everything to kotlin.Pair gives one type and one accessor pair, getFirst and getSecond. In this file that means importing kotlin.Pair, constructing Pair in all three branches, and reading through getFirst()/getSecond() while keeping the StringResolver and List casts. The null check and the EmptyList fallback stay as they are.

The same substitution has to land in ItemListRouteCoroutine, AnnotatedTextValue, ValueSupplier, MeshBuilder and any other file touched by the change. Every remaining reference to KeyValue needs a look, including field types such as compositionSpan. Equality and hashCode now come from Pair, which matters for AnnotatedTextValue.hashCode. A test should check that a function descriptor with context receivers still yields names from its source. It should also check that an unmatched shape still yields an empty list, and that the item-list coroutine accepts a Kotlin Pair without a ClassCastException.